The game screen crashes in two edge cases. First, if a player wins and leaves the screen within a few seconds, the delayed "register" prompt still tries to show on a closing screen. Second, if the screenshot permission request is interrupted, the result handler fails. Both should quietly do nothing instead of crashing.

In saveLevelScores, when the user is not a registered web user and hasn't opted out, I post a Runnable through a Handler with a 3.5 s delay. It builds the register dialog, which shares request code 5956. Nothing checks whether the activity is still alive when the Runnable runs. If the player backs out in that window, showing a dialog on a finishing activity probably throws a window/token error. The simplest fix is to return early from run() when isFinishing() is true. Removing callbacks in onDestroy would also work, but this Handler is anonymous and not stored, so the guard is the smaller change. The comment should say the prompt gets dropped.

In onRequestPermissionsResult for request code 1, I read grantResults[0] without checking the length. An interrupted request delivers empty arrays, so I also require grantResults.length > 0 and treat the empty case as a cancel. Tests should cover both: finishing before the delay fires, and an empty grantResults array.